The referral list's adapter-delegate lambdas still rely on opaque helper types and calls. Inflaters come from a LayoutInflaters helper that takes parent plus two string labels. View-binding holders are typed as pc.b_2 and pc.c_2 and bound through a method named t. This makes the referral rows hard to read and ties them to names that the surrounding adapter code, now written against the AdapterDelegates DSL, no longer uses. The rows should create their inflaters and bind their view states through the library's own holder types and standard calls. Behaviour per kind must stay the same.

ReferralAdapterDelegates is one Lambda that dispatches on an integer kind. For kinds 0, 2, 3, 5 and 8, invoke casts its argument to ViewGroup and returns an inflater from createInflater. For kinds 1, 4, 6 and the default, it casts to pc.b_2 and calls configureDelegate. That method null-checks the receiver and passes a ViewStateBinder to the holder's t method, with code 25, 27, 28 or 29. Kind 7 only null-checks a pc.c_2 and returns Unit. Every inflater branch goes through LayoutInflaters.inflaterFor with the strings "parent" and "from(parent.context)". Those strings are just the text of the expression it stands for.

The neighbouring code already talks to com.hannesdorfmann.adapterdelegates4.dsl directly. The new ClickableDelegateBlock casts holders to AdapterDelegateViewBindingViewHolder and AdapterDelegateViewHolder and calls row.bind(ViewStateBinder(row, row, 26)). The loading delegate passes { parent -> LayoutInflater.from(parent.context) } as its inflater. This file is the odd one out, and its pc.b_2 / pc.c_2 parameters are probably the same two library holder classes under unclear names. So I mean to retype configureDelegate's parameter as AdapterDelegateViewBindingViewHolder and call bind where t is called now. The invoke casts for the binding kinds become AdapterDelegateViewBindingViewHolder, and kind 7's becomes AdapterDelegateViewHolder. Every createInflater branch returns LayoutInflater.from(parent.getContext()).

One alternative would be to keep LayoutInflaters and only rename its arguments. Another would be to fold the identical switch arms in createInflater into a single return. I keep the switch to leave the per-kind structure alone, since the only aim is to drop the helper. The helper's string arguments look like labels for a null check on parent. The plain call loses that, but getContext() on a null parent still throws, just without the label. That is acceptable for a lambda that the DSL only ever calls with a real parent. I am assuming bind on the library holder does what t did, which is register the binder to run when an item is bound. Given how ClickableDelegateBlock uses bind with ViewStateBinder, that is probably right, but it needs a look in the library source.

Edge cases stay as they are. A wrong argument type still throws ClassCastException, and the comment in invoke should name the new holder type instead of pc.b_2. Kind 9 and any unlisted kind still fall to the default branches. That means code 29 when binding, and createInflater's default when inflating, although invoke never calls createInflater for kind 9. ViewStateBinder still gets the receiver twice. The Intrinsics parameter names "$this$adapterDelegateViewBinding" and "$this$adapterDelegate" stay unchanged.

Other things have to move with this. The LayoutInflaters import goes and the two DSL holder imports come in. Whatever builds these delegates must hand over library holders rather than pc types, and ItemDelegateWrapper already casts its block to AdapterDelegateViewBindingViewHolder<Any, ViewBinding>.() -> Unit, so it fits. I need to search for remaining uses of inflation.LayoutInflaters and of pc.b_2 / pc.c_2 before deleting anything. The referrals fragment lambda is being moved onto getViewModel and getArguments at the same time, so the screen should be checked as a whole.

A test should invoke each kind with a mocked parent ViewGroup and a stub holder. For the inflating kinds it should assert that the returned inflater equals LayoutInflater.from on the parent's context. For kinds 1, 4, 6 and 9 it should assert that bind gets a ViewStateBinder with code 25, 27, 28 and 29. It should also cover kind 7 returning Unit with no interaction with the holder, and a ClassCastException when a binding kind is given a ViewGroup.